Error reports from the socket receive path call onErrorListener with bare integers such as 301 and 101. The same numbers are scattered across the networking code, so their meaning is unclear and drift is easy. I want every report to use named error codes from one shared place, with no change in what is reported.

Right now RecvFileData reports a size mismatch after receiving with the literal 301 and the text "receive data size miss match error". Its handledError forwards only SocketException, as 101 with the exception message, and drops other IOExceptions. RecvSpeedCheck, SendDeviceInfo, SendFileData, SendMultiFileData, SocketConnectionManager and WifiDirectManager all hand-code the same numbers. I'm moving every one of them onto constants in a shared WirelessQMoveErrorCode class, so a reader can tell that 101 means a client socket exception and 301 a failed receive.

I'm not adding per-class constants or an enum. The callback takes an int, and keeping that signature leaves listeners untouched. The constants must equal the old literals, because anything that switches on the received code would otherwise break. Behaviour stays the same: RecvFileData forwards only SocketException, and the messages do not change. A useful test asserts that RECV_DATA_FAILED is 301 and CLIENT_SOCKET_EXCEPTION is 101, and that a size mismatch still delivers 301 to the callback.